The instrument parser still reads the server's instrument list through our old in-house JSON classes. The project is moving to the standard JSON library, and the other parsers of this data are being moved at the same time, so this class has to follow. After the move, parsing must behave as it does today. Optional fields that the server leaves out must still count as absent rather than cause errors. An entry that is malformed or incomplete must still be logged and skipped without stopping the others. Instruments, groups and defaults must come out unchanged.

Today the parser walks the instruments object through the old library's `getMap().entrySet()` and takes each value. If the value is text rather than a nested object, it parses that text and catches `java.text.ParseException`. After that it reads every field with `getString`, and it checks `breaks` and `commissions` with `get(...) != null`. Almost all of the logic depends on those calls returning null for a missing key. `name == null` skips the entry. A null `tradeIncAmount`, `minTradeAmount`, `commoditiesPerContract` or a null slippage falls back to a default with a warning. A null `group` is guessed from the suffix after the last dot. A null `country` on a stock takes the suffix after the last dot. A missing `marginCurrency` means the P&L currency is used.

In org.json, `getString` and `get` do the opposite: both throw `JSONException` when the key is missing. A plain swap of the import would compile, but every optional field would then throw into the per-entry catch, and that catch drops the whole instrument. Most entries would quietly disappear. So I read each string with `optString(key, null)`. It returns the given default for a missing key, and also for an explicit JSON null, so the existing null checks and default branches keep working. The two presence checks become `opt(...) != null` for the same reason. I considered `has(key)` guards in front of `getString`, but that doubles every read. I also considered catching `JSONException` around each read, which is noisier still. Neither adds anything over `optString` with a null default.

The loop changes from the old map view to `keySet()` plus `get(key)`, which is how org.json exposes its entries. The fallback for text values becomes `new JSONObject(value.toString())` with `JSONException` in the catch, so unparsable text still skips only that entry. The `java.text.ParseException` import goes away. The `Instrumentarium` parser gets the same treatment at the same time, including `platformGroup`, `type` and `pipValue`, so both readers of this data agree on what a missing field means.

There are edge cases I want to keep in mind. org.json's `optString` calls `toString()` on non-string values, so a numeric `pipValue` or `tradeIncAmount` comes through as text and goes into `BigDecimal` or `Integer.parseInt` as before. `opt("breaks")` returns `JSONObject.NULL`, not null, for an explicit JSON null. `getJSONArray` would then throw and the entry would be skipped. Whether the old library treated that case the same way still needs a look. org.json keeps its entries in a hash map, so iteration order is unspecified. The group description comes from the first instrument of each group met in iteration order, so it still depends on map order, and I won't assume the order matches the old library's.

The imports need to move to `org.json.JSONArray`, `JSONObject` and `JSONException`. The build probably needs the org.json dependency where this module can reach it. Any caller that builds the instruments object and hands it in has to build an org.json object too. I should check those callers, and the other classes in the same change that use the old JSON types.

For tests, I would feed the parser an instruments object where one entry has every field and another has only `name` and `type`. The tests should check that the minimal entry survives with the default trade increment, minimum amount, commodities per contract and slippage of -1. A missing `group` should be derived from the suffix, and a missing `marginCurrency` should select the P&L currency. Other cases: an entry with no `name` is skipped, an entry given as JSON text is parsed, and broken text skips only that entry. Breaks and commissions should be parsed when present and stay null when absent.